In AccountSignInTest, each test builds a new Application to act like a new process, but part of the account SDK's state still carries over from the previous test. Tests should start from a clean SDK state so they stay independent and do not depend on run order.

Today freshProcess uses reflection to null out the appContext field of the AcIDAccountManager singleton, so the manager behaves as if it had never seen an Application. The AcV1AccountClient singleton is left alone, though. It probably holds on to whatever it was built with in an earlier test, such as that test's Application or configuration. A later test would then get a client tied to a stale context, and its outcome would depend on which tests ran before it.

I'll reset the client the same way as the manager: read the static mInstance field on AcV1AccountClient, make it accessible, and set it to null. Because the field is static, the set call takes null as its target. This matches the existing reflection style and stays inside the same try/catch, so a renamed field fails loudly as an AssertionError rather than silently leaving state behind. I'm not adding a reset method to the SDK classes. The tests should confirm that sign-in works across tests run back to back, each with a fresh Application.